The cable calibration queue's constructor callbacks are being renamed so its wiring reads the same everywhere: the production dispatcher and a new unit test covering sequencing, reset, guard gap, clamping and cancellation. The dispatcher must follow the new names so the app still builds.

The dispatcher builds its `CableCalibrationCommandQueue` with named arguments `sendCalibration`, `scheduleLater` and `sendWireTakeupSpeedCoefficient`. The queue now names these callbacks `commandSender`, `schedule` and `speedCoefficientCommandSender`, and the new test constructs it that way. The old names no longer match, so the dispatcher's call has to change or it will not compile. I keep named arguments rather than switching to positional ones, because two of the callbacks are both "senders", and names stop them from being swapped by mistake. The lambda bodies stay as they are. They still call `GatorCableControlHelper` and post through the main-looper `handler`, so runtime behaviour does not change.

The test uses a fake scheduler that records each delay and callback, which makes the sequencing deterministic. It checks that torque is clamped to 300 and that only the first command goes out at once, followed by a 2000 ms reset and a 200 ms guard. It checks that the coefficient is clamped to 50, held for 3000 ms, then reset to 0. It also checks that `cancelAll` resets the outputs and turns already scheduled callbacks into no-ops.